Several local names in the economy code describe their values wrongly. In EconomyManager, a single real-money purchase record sits in a variable called `records`. Other names mislead the same way, such as `skuId` for a purchase-queue row id. These names mislead anyone reading or maintaining the purchase-history path. The names should say what the values hold, and behaviour should not change.

In the real-money purchase history callback, the loop walks `realMoneyPurchaseRecords`. It pulls out one `JSONObject` per index and hands it to `LocalStorage.parseRealMoneyPurchase`. That one object is named `records`, plural, which looks like a collection. A reader could confuse it with the array. The fix is a plain rename to `record` inside the loop body. Nothing else uses it, so the scope is tiny. The loop bound, the ArrayList capacity, and the rule that one malformed record fails the whole call with ParseError all stay as they are.

The same cleanup covers neighbouring code. In TransactionHistoryDataHome, the queue lookups take an `id` matched against the `id` column rather than a `skuId`. `addItemPurchaseInfo` takes `sku`. The counters and tracking helpers get clearer names too. These are all local, parameter or private method renames, so callers of the public methods are unaffected. No new test is needed. The existing history parsing tests should still pass, which confirms that the parsed list still matches the input order and size.